The BitmapHolder constructors take a parameter called liveDataName. That name suggests the holder belongs to LiveData, but the string only labels the holder. The parameter should have a neutral name that says what it is, so callers and readers are not misled about what to pass. Behaviour must stay the same.

Both BitmapHolder constructors take a string called liveDataName. The one with a width creates a square ARGB_8888 or ARGB_4444 bitmap, depending on SDK level, and passes it to the other constructor. That one sets name to the string plus "_bitmap_holder", stores the bitmap and calls updateWidth. Nothing ties the string to LiveData; it only builds the holder's name. The parameter name probably dates from one caller, and it leads readers to think only LiveData keys are valid. I'll rename it to tag in both constructors, including the chained this(...) call and the concatenation.

I'm renaming only the parameter, not the name field and not the "_bitmap_holder" suffix, so the name value and anything keyed on it stay the same. Java parameter names aren't part of the signature, so no caller needs to change. Nothing new needs a test. Existing checks on the name format should still pass unchanged.